ActionCallback implements a callback interface with an unclear name, fb.a_2, whose single method is b(). That makes its zero-argument behaviour hard to read, and callers that expect a standard function type can't use it. It should present as a plain no-argument function with a clearly named invoke method, as the two-argument callbacks now do.

ActionCallback extends gb.i_2 and implements fb.a_2. Its only behaviour is the b() override, which switches on kind and casts the bound receiver to a different type per case. The interface and method names say nothing about what the class is. ViewStateAction is moving from fb.n_2 and m(o1, o2) to functions.Function2 and invoke. The consistent fix here is to implement functions.Function0 and rename the override to invoke(). I'm keeping the switch body and the kind-to-receiver pairing as they are. Only the entry point's name and the interface change. I'm also updating the class comment, which still points readers at b() by that name, so it describes invoke().

Callers that call b() directly, or hold the object as fb.a_2, probably need to move to Function0.invoke(). I still need to check whether anything else overrides or calls that b(), because gb.i_2 may also expose a b member. A test should build ActionCallback for each kind with a receiver of the matching type, call invoke() through a Function0 reference, and check that it dispatches the same way the old b() path did.